The user center fragment no longer lines up with the rest of the app. It imports the info view holder and the HTTP request class from old packages, while the other screens now use the shared request class under network.http. It also parses the task list through a type-token class with an unclear name. The fragment should build against the current packages and keep turning the server's task list into real ActionItem objects, so the task panel still fills in.

Right now the fragment imports InfoViewHolder from app.core.bootstrap.checkin.infoholder and HttpRequest from app.core.bootstrap.network. The other files in this move already import network.http.HttpRequest, and InfoViewHolder now lives under app.host.client.widget.infoholder. This fragment has to follow both moves, or it won't compile or will end up on a separate request class. One caller elsewhere also switches from createPostRequest to createPost. So I still need to check each HttpRequest factory or callback this fragment uses against the consolidated class.

The task list is read by passing res.opt(...).toString() to QfqStringUtil.fromJson. The type comes from an anonymous subclass of u348c, a class whose role is unclear, and its getType() captures ArrayList<ActionItem>. Gson's TypeToken does exactly this job and is the standard way to do it, so I'll use it directly. I won't pass a raw ArrayList.class: then the elements would not be ActionItem, and the loop that fills taskPnl would probably fail at runtime. The cast to ArrayList<ActionItem> and the res.has guard stay as they are. A test should feed a JSON array under that key and check that each element comes back as an ActionItem with its fields set. It should also check that an empty array leaves the panel alone, since the code only proceeds when the list is non-null and non-empty.